The account instrumentation tests leave two UI behaviours unchecked. On the register screen, nothing verifies that tapping the password visibility toggle puts the password field back into masked mode. On the About screen, nothing checks that the embedded player lays out with real height, hides when its close button is tapped, and returns when the play button is tapped. Regressions in either would go unnoticed.

In the register test I already fill etUsername, etPassword and etPassword2 through the activity's binding, tick the agreement checkbox and tap tvRegister. I want one tap on ivVisibility before the checkbox step, followed by an assertion that etPassword.transformationMethod is a PasswordTransformationMethod. That requires importing android.text.method.PasswordTransformationMethod. I am assuming from this expectation that the field starts unmasked, so a single tap masks it. If the toggle logic turns out to work the other way, this assertion is the thing that will catch it. Putting the tap ahead of tvRegister also means registration still runs with the field masked.

In the About test, after the statement link opens WebActivity, I look up R.id.player. Harness.untilLaidOut waits for player.height > 0, so I am not reading a view that has not been measured yet. Then I tap iBtnClose and assert player.isShown is false. Next I tap ivPlay and assert isShown is true again. I check isShown instead of visibility because isShown also takes ancestor visibility into account. All of this comes before the existing tv_update check, so the dialog comparison that follows is unaffected.